In the VIP zone, the 会员免费课 row of member-free courses can be seen but not acted on in a way that is checked. A course that is already out should show 马上学习 and open its detail page. A course still to come should show 上新提醒我, and tapping it should save a reminder for the signed-in user. The 即将上线 list, opened from the row's "all" link, should then list that upcoming course as 已提醒. Today the VIP-zone test only checks the row's contents. These buttons are how members reach free courses and subscribe to new ones, so a regression would go unnoticed.

The vipZone test logs in, opens JzVipActivity and waits for 会员免费课. It then checks that the good_course_content_rv adapter holds exactly the stored courses with product_type 4 and is_vip_free 1, and that the login prompt is gone. Nothing taps a row. The per-row buttons 马上学习 and 上新提醒我, and the path to PredictionCourseActivity, are unverified. I want the test to drive them, and the app side probably needs work so each row shows the right button by release date.

For the test I need the user id, so I keep the result of logIn and read user_info.user_id. For the upcoming course I pick the first stored is_vip_free course whose online_date sorts after today's ISO date. That keeps it tied to the fixture data and not to a hard-coded name that will age. Each row fills the list's width, so I can't assume a row is laid out. I scroll the RecyclerView to the adapter index of the named course, then find the row through laidOut and rowOf. Tapping 马上学习 on 亲子共读入门课 should start an activity with intent_product_id "406". I check that through the shadow's next started activity, which is cheaper than following the detail screen. Tapping 上新提醒我 on the upcoming course goes through the network, so I wait until a reminders record exists for that user_id and product_id. I don't assume the write is synchronous.

Last, I tap good_course_all_tv and follow to PredictionCourseActivity. The test waits for 即将上线, the course name and 已提醒 together, which proves the reminder round-trips into the preview list. That screen, and the reminder endpoint behind it, still need a look to make sure they exist and read the reminder per user. The file will also need imports for View, shadowOf and PredictionCourseActivity.